On the appointment submit screen, picking a different day refreshes the period list but the list keeps the height it had for the first day shown. A day with more periods gets cut off, and one with fewer leaves empty space. The list should resize to fit each chosen day's periods.

OnUi_time has two paths. On the first call it builds mAdapter_time, attaches it to ZXYY_time and registers the onitem1 listener. Later calls only pass the new PeriodList to mAdapter_time.updateListView. Nothing on that later path recomputes the ListView's height. The list probably sits inside a scrolling parent, so its height has to be set explicitly. The height is likely fixed once during first-time setup and then goes stale whenever the number of periods changes.

My fix is to call Comm.setListViewHeightBasedOnChildren(ZXYY_time) right after updateListView in the else branch. That keeps the listener registered only once. I don't want to drop the adapter and rebuild it on every selection just to get the sizing again, because that would throw away the reuse the comment describes. I should check whether the first-time branch already does this sizing; if not, it needs the same call. The update comes before the measure so the measure sees the new rows.

A test should switch from a day with few periods to one with many and back again, and check that every row is visible each time with no leftover blank space. It should also cover a day with an empty period list.